The exit sheet that appears when leaving the main screen (ExitNativeAdView) has no test. Two behaviours matter. If its ad has not loaded yet, pressing back must leave the app immediately instead of showing an empty sheet. Once the ad is in, the sheet should appear, and closing it must still leave the app. Without a test, a regression could trap users on the way out.

MainActivity builds the exit sheet once with the activity, a confirm listener and AdConfig.EXIT_NATIVE_AD_IDS. On back it checks exitView.adLoaded and shows the sheet only when that is true. The sheet's own show() should make the same decision. If the ad is not loaded, it calls the exit callback and stays hidden. Once the ad is in, it shows and does not exit yet. I want this pinned at the view level rather than by driving MainActivity, because constructing the sheet directly with a counting callback is much lighter and isolates the logic. The test depends on the field names adLoaded and headlineView being reachable from the test package.

The test goes in AdLayerTest next to the native ad checks. The first show() must count exactly one exit and leave the sheet hidden. After idling the main looper, adLoaded must be true and the headline must read "Placeholder ad", which is probably what the test ad setup fills in. A second show() must display the sheet without another exit. onBackPressed must dismiss it and bring the count to two. Other buttons on the sheet probably need the same guarantee and still need a look.